The shared static helper class mixes user-session and login logic into what should be basic utilities for the application instance and null-safe JSON reads. Loading the stored user and performing a login belong elsewhere. The helper should hold only the application accessor and the JSON helpers.

Right now d_2 does more than its name as a helper suggests. Besides D(), which returns AppController.instance, and the null-safe JSON reads, it has F(), which fetches the stored UserAccount through ApiClient.currentUser on w_2.L(). It also has Z(), which builds a login_id and password map, posts it to the login endpoint through ApiClient.request, and maps the answer with a ResponseHandler into the owner's user. Because of those two methods, a utility class depends on the API client, the auth types, RxJava Single and the Realm-side w_2. I am removing both methods, their imports and the "current user and the login" wording in the class comment, which leaves the class as plain application and JSON helpers.

The real risk lies outside this class. Any callers of d_2.F() or d_2.Z() will stop compiling, so I still need to search the project for them. Each one has to point at wherever user loading and login live, probably beside ApiClient or UserProvider. A build is the main check. If there are login tests, they should keep asserting the same endpoint, the same parameters and the same merge into the owner.